The chasing monster class no longer builds against the reworked shared classes. It still uses the old names for the world's per-type flag table and switch array, the actor's animation cursor, the hero's level-up bonus and enemy-engagement helpers, and the collision helpers for direction and point-in-rectangle tests. The monster's behaviour should stay as it is: levelling up, shooting at its target, picking the nearest eligible enemy and checking its range boxes. It should just use the names the rest of the game now uses, so the project compiles again.

The monster does four things that touch shared code. On level-up it adds `bonusGain` to `params[22]` and passes the same amount to a hero helper. When it strikes it checks `canHit()`, advances a counter by `getRange()` unless a helper says otherwise, and computes a 0..255 direction code toward `target`, which it then converts to degrees. In the nearest-target search it reads the per-type flag table and two world switches, 40 for kinds 26/27 and 39 for kind 41. The two range checks test a point against a box built from `params[44]/[45]` or `params[40]/[41]`.

Each of those uses an old name. `GameWorld` now exposes `actorFlags` for the per-type bits. Its comment says bits 2 and 4 mark what the companion may target, which matches how this search uses them. The world switches now live in `gameFlags`; `Hunter` already reads `GameWorld.gameFlags[39]` in the same way. `Actor` now keeps its animation cursor in `frameIndex`, a two-int array, so the monster's `counters[1]` becomes `frameIndex[1]`. The collision calls become `Collision.angleTo` and `Collision.contains`. The hero calls become `addAttack` and `fightEnemies`. I still need to open `Collision` and `Hero` to confirm those exact signatures and that they return the same things as before: a 0..255 code, a boolean point-in-rect result with the same argument order, and a boolean for the strike guard.

I am renaming the uses rather than adding old-name forwarding methods to the shared classes. Shims would leave two names for one thing across several files. `Hunter` has already moved wholesale to the new vocabulary, so this class should follow it.

The one rename I am less sure of is the strike guard. The old code skipped the counter bump while `isStuck()` held; the new code skips it while `fightEnemies()` holds. I need to check in `Hero` that `fightEnemies` really is the replacement for the old check and not a method with side effects or the opposite meaning. Likewise, `frameIndex[1]` is documented as the sub-frame within the current row. Adding `getRange()` to it moves the animation cursor, and `Actor.update` wraps that cursor back to zero once it reaches the row length. That is the same slot the old counter occupied, as far as I can tell, but it is worth a glance. The comment about `canHit` only holding while `target` is set stays true, since I am not touching that flow.

The level-up arithmetic, the eligibility expression and the box bounds stay the same apart from the names. The `(int)` cast in the player-range check is kept. Any other files still using the old names will need the same treatment, and the build will list them.

A test should level a monster from 1 to 3 and check that `params[22]` and the attack bonus grow by the same amounts as before. It should place candidates of kinds 26, 27 and 41 with switches 40 and 39 off and then on, and check which one becomes the nearest target; the player and the monster itself must never be picked. It should put the player just inside and just outside the half-width box. Finally it should check that a target directly below yields 64, which the code turns into 90 degrees.